The server-load figures, meaning available memory and processor time, are read from a performance-collector CSV at a fixed Windows path. The getCPU endpoint uses a P: drive path and the station-analysis page uses a different V: drive path. On any other machine, or in tests, that file does not exist. I want to be able to point both at a collector file through the `monitor.csv` system property, with the current paths kept as defaults. I also want a test confirming the figures come from the file's last data row.

Right now `AnalysisBasicAction.getCPU` builds a `CSVReader` on a hard-coded P:\ path. The handler in `MusicBasicAction` that fills the "monite" model entry builds one on an unrelated V:\ path. Both then call `getElementLine()` to get a `Monite`. The two screens read different files, and neither can run outside the original author's machine. That is why there is no test for this path at all.

The lightest fix is to look up `System.getProperty("monitor.csv", <existing path>)` in both places. Existing deployments still resolve to the same files, and a test can redirect both endpoints to one temp file. I considered a Spring-managed property or an injected reader. Either would touch configuration and wiring for what is a single string. Reading the property on each call also means a test that sets it before performing requests picks it up without restarting the context.

The test should use a realistic collector file. That means a quoted PDH-CSV header whose counter names contain backslashes, a first sample row with blank " " values, and then two real rows. It then asserts that both getCPU's JSON and the admin's StationAnalysis model carry the last row's figures. For the last row the test expects "12.5" processor time, and "30" as the memory value derived from 65536. That memory figure reflects whatever the reader already does with that column. I still need to check that conversion in `CSVReader` rather than assume it. The test pins that last-row selection and the derived values stay consistent across both endpoints.